Several places look up multi-part identifier nodes in V5 expression trees by the bare number 201030. Other node-type lookups use 201097 and 201060 the same way. These numbers are opaque, and comments like "201030: node type of V5 multi-part identifiers" have to explain them. A typo would fail silently. The lookups should refer to the node types by name so readers can see what is being searched for.

In MetadataContext, both setMetadataContextOnV5MultiPartIdentifier methods (the public one and the private nested one) call getDescendantsOfType(201030, true). Both then treat the results as multi-part identifiers: the public one sets the "metadataContext" property on each, and the nested one casts each to V5MultiPartIdentifier. The only link between 201030 and that class is the comment above each call. If the literal is wrong or the numbering ever shifts, the search quietly returns nothing, or returns nodes that fail the cast. The expression node types are defined in V5ExpNodeTypeEnum, so I'll refer to V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER and add the import. I should check that this constant resolves to the same value as before, so results stay identical. Redefining a local constant per class would just spread the magic number around.

The same literal shows up across the code base. MoserETagUtil, BindMultiPart, BindV5Source, InjectReportQueries, BindV5DataItemReferences, AddFiltersToRelationalQuery and FactFinder should switch too, each with its import where one is missing. I'll keep each existing includeSelf argument (true here, false in several others) unchanged. While I'm at it, ConvertQueryOperationToSQL's 201097 becomes V5_EXP_BOUND_QUERYITEM_REFERENCE and V5Query's 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE. The stale "201030" comments can probably stay or be trimmed. A test should pin down that, on a tree containing multi-part identifiers, the lookup returns the same nodes as before and they receive the metadata context.